In the story pager, `prevPage` and `nextPage` store the result of `getCurrentStory()` in a temporary `story` variable whose only use is an immediate null-safe `let`. This is needless noise in the navigation code. Tidy it up without changing what paging does.

Both paging functions in StoryInteractionHandler assign `getCurrentStory()` to a local `story` and then call `story?.let { ... }` on the next line. The variable is not used anywhere else, so it adds a name without adding meaning. In `prevPage` the block pauses and rewinds the video and sets the media state to `StoryMediaState.Inactive`. In `nextPage` it only pauses and rewinds. I am chaining the `let` straight onto the call and keeping each block body as it is. The page-bound checks (`currentPage > 0`, `currentPage < pageCount - 1`) and the `animateScrollToPage` call in `nextPage` also stay untouched.

Behaviour is the same in every case. `getCurrentStory()` is still called once, before the scroll, and a null result still skips the block. I am not pulling the pause/rewind step into a shared helper, because the two blocks differ and a helper would hide that. No other code needs to change. Existing paging tests should still cover the null-story and boundary-page cases.